The date helpers in ComUtils have misleading names: getNowData looks like a typo and seems to return the current year and month, and getNowYearNoMill seems to return today's date. Callers such as the event-list queries are hard to read and easy to get wrong. The helpers need names that say what they return, with no change in behaviour.

In this activity, both getEventList calls take ComUtils.getNowData() as the time argument: the personal query with personId and "-1", and the general query with "" and "0". Other screens split the same value on "-" and read year and month from it, so it is probably a year-month string like "2018-10". The name does not say that. getNowYearNoMill has the same problem and feeds the day-based trajectory and location queries. I am renaming them to getNowYearMonth and getTodayDate. I am not inlining a date formatter at each call site, because that would copy the format string into many places.

This is only a rename, so each request must still send the same string as before. Every caller has to move together, or the build breaks. That includes the presenter, the list screens and the pickers, plus any callers I have not found yet, so I need to search the whole project. While I am in these files I am also fixing the nearby misspelled fields, mLoction and mMeLits. A test should fix the output format of getNowYearMonth (four-digit year, dash, month) and of getTodayDate, so that the year and month parsing in the callers keeps working.